The selectable list screen no longer builds against the reworked recycler base class, section adapter and component registry. The hooks it overrides, the adapter calls it makes for select mode, and the places it gets shared views and callbacks from have all been renamed or moved. It needs to work with those APIs again and keep the same behaviour: selection limits, collapsible headers, paging, pull-to-refresh and menus. Submitting a selection should send each item's form parameter name, not its display name. The pull-to-refresh colour should be configurable in the same place as the other list callbacks.

Right now the fragment overrides `layoutResId`, `createCell`, a `getDividerId()` function and a `sectionAdapter()` that returns a `SectionListAdapter`. It gets its retry, loading and empty views from `viewFactory()` and its preload cells and callbacks from `listUiConfig()`. It uses `ifBothNotNull`/`ifAllNotNull`, `Log2.v` and the free functions `navigateToItem`/`navigateToLink`. The base class now names these hooks differently: `getLayoutId`, `createItemView` and a `dividerId` property, and it exposes `adapter` as an overridable property. Its `createView` returns a nullable view, and `canHandle` takes a nullable `StreamKey`. None of the old names line up any more, so the fix is to follow the new contract. Compatibility shims on the base would only keep two vocabularies alive.

On the adapter side, select mode is now described in checkbox terms. `isSelectMode` becomes `isShowCheckbox` and `enterSelectMode`/`exitSelectMode` become `showCheckboxes`/`hideCheckboxes`. `lockSelection`/`unlockSelection` become `disableCheckboxes`/`enableCheckboxes`, and `toggleSelection` becomes `toggleItem`. `selectedItems`, `findSection`, `registerSection` and `clear` become `getSelectedItems()`, `findSectionHeader`, `setSectionItems` and `clearItems`. I rename each call site and keep the logic around them as it is. The same comparisons against `maximumElements` and `minimumElements` stay, and the "below minimum always unlocks" rule stays. `sectionAdapter()` stops being an override and returns the concrete `SelectableSectionAdapter`. On sections, `isCollapsed` and `isHeaderSticky` are now functions, so the `ToggleState` construction calls them.

For shared UI, `ComponentRegistry.screenRouter` now builds the retry, primary-with-retry and primary views. View types -1502 and -1503 come from `ComponentRegistry.viewFactories.primaryFactory` and `secondaryFactory`. The three callbacks move to `onItemBound`, `onItemsChanged` and `onViewCreated`, and the refresh colour moves to `viewFactories.refreshColorRes`. That registry has to gain the field, nullable so that null keeps the default colours, which matches the existing null check in `applyRefreshColors`. Navigation goes through `RedirectHelper.navigate` and `RedirectHelper.navigateToLink`, and logging goes through `Logger.Log2.verbose`. I also add a small private inline helper that runs a block only while a given fragment is added.

There are two real behaviour changes to be careful with. First, submit now maps selected items through `properties2?.formParameterName` instead of `name`. Items without properties or without a form name are dropped by `mapNotNull`, just as unnamed items were before. The link's parameters are still fully replaced on every submit. Second, the close icon in the options menu stops going through `resolveImageUrl(iconSet(), …)` and resolves `"ic_close"` directly as a drawable resource. I also switch the call from `setupOptionsMenu` to `populateOptionsMenu` on `SpidViewHelper`.

Edge cases: `createView` now returns a nullable view, and I force it with `!!`. That assumes the base always inflates something here; if it ever returns null, this crashes rather than failing quietly. It probably deserves a look. `canHandle` ignores the key entirely, so the nullable parameter changes nothing; paging still stops once `nextPage` is null. The divider still falls back to the base value when the theme attribute doesn't resolve.

Tests should pin down a few things. Submitting should produce `RequestParameter(formParameterName, true)` only for items that have one. Reaching `maximumElements` should disable checkboxes, and dropping below it should re-enable them. Header view types should never get selectable cells. Types -1502/-1503 should come from the primary and secondary factories. A null `refreshColorRes` should leave the swipe layout's colours untouched.